On the assign-geofence screen, removing geofences can hit the wrong vehicle. The removal request uses whatever device the spinner currently has selected, even if the user changed the spinner after the list loaded and the visible geofences belong to a different device. The remove action should always target the device whose geofence list is actually on screen, so that we never detach geofences from an unintended vehicle.

Right now loadRemoveGeofenceFromDevice reads the device at call time through allVehList.get(spinnerDevice.getSelectedItemPosition()).getBusinessDeviceId(). The geofence list is filled by a separate fetch keyed on a businessDeviceId. If the spinner moves and that fetch fails or hasn't come back, the checked items still belong to the old device while the spinner names another one. Removal then sends the old geofence IDs against the new device. The doc comment even says the device comes from the spinner and not from what was loaded, and that is exactly the bug.

I'll keep a loadedBusinessDeviceId field and set it only inside the success branch of the get-geofence-by-device callback. That is the point where the shown list is known to belong to that device. I set it before the size check, so an empty success result also updates it. Removal then sends that field in place of reading the spinner again. I could disable removal until the spinner and the list agree, but recording the loaded ID is simpler and is exactly what the user sees. The field stays null until a load succeeds, so I still need to check that removal can't be triggered with nothing loaded. A test should load device A, switch the spinner to B with a fetch that fails, remove a geofence, and assert that the request carries A's ID.